The participant manager misbehaves around call setup and pinning. Re-initialising a call wipes the participant map while earlier queued work is still running. A server pin payload with no pinning list makes setup fail. The own display name gets wrapped again as "You (You (…))" on bulk updates that do not include me. Pin and unpin requests change the pinned list outside the single worker that does the rest of the bookkeeping. Sorting assumes my own entry is always there. I want setup, pinning and ordering to stay consistent and not crash, whatever order the server events arrive in.

Nearly all state in this class is changed on the single-thread `executer`. `init` is the exception: it clears `participantMap` on the caller's thread and only then queues the setup. Any task already waiting on the executor finds an empty map, which is a race. Inside the queued setup, `connectionData.userPinning?.let { pinnedUsers = it.userPinningData?.pinning!! }` throws whenever the pin object exists but its pinning list is null. Setup then aborts partway, after `connectionData` and the empty `pinnedUsers` are assigned but before `myId` and the rest are set.

For `init`, the fix is to do the clear as the first step of the executor task. Earlier tasks then run against the old map, and the reset happens in queue order. For the pin list I chain the safe calls down to `pinning` and assign only when it is non-null. The empty default then survives, instead of a crash.

The bulk participant handler wraps `participantMap[myId]?.name` as "<you_value> (<name>)" every time it runs. If the incoming list does not carry my own entry, the stored name is already wrapped and gets wrapped a second time. I'll apply the wrap only when `participants.any { it.callID == myId }`. In that case my entry has probably just been replaced with a fresh, unwrapped name. I'd still check that the handler really overwrites my name from the list before this step; otherwise wrapping could still repeat.

`getPinnedUsers` and `pinUser` read and change `pinnedUsers` and call `updateParticipantStatus` or `processAndUpdateParticipants` directly on the caller's thread. That competes with the executor. Both methods return the list, so fire-and-forget `execute` does not fit. I'll run each body through `executer.submit { … }.get()` and return the list the task produces. The risk is a deadlock: if either method is ever called from code already running on `executer`, `get()` waits forever on a single thread. The same happens if `processAndUpdateParticipants` or `updateParticipantStatus` submit to the executor and then wait. I need to trace those callers and helpers. `localPinUser` and `onUserPinned` stay as they are for now, but I should check whether they touch `pinnedUsers` off the executor as well.

In the sorting code, `getMe()` is used unconditionally. Probably it fails or returns a placeholder when my own id is not in the map yet, which can happen right after the clear. I'll guard both branches with `participantMap.containsKey(myId)`. When I'm absent, neither list gets an own entry, and both fall back to their computed lists through the existing `isNotEmpty` fallbacks. `getMe()` is still called before the guard, so I need to confirm that call is harmless when the entry is missing.

Tests should pin down several things:
- `init` with a pin object whose pinning list is null completes and leaves `pinnedUsers` empty.
- A task queued before `init` still sees the old map.
- Two bulk updates, the second without my entry, leave my name wrapped exactly once.
- `getPinnedUsers` toggles membership and returns the updated list.
- `pinUser` adds only ids not already pinned.
- Sorting with no own entry produces lists without me and does not throw.